Character identity is spread across the code as bare numbers. 0 means the captain, 1 means Rose and 2 means Fox. These numbers appear in switch statements and map keys for health, ammo, current skin, level character availability and skin achievements. A reader has to know the convention or trust a comment to follow any of it. The numbers can also drift out of step between places. Every use should refer to the characters by name through one shared definition, and behaviour should stay exactly as it is.

In UserResult, getHealthPoints, getAmmo and the current-skin getter each switch on the literals 0, 1 and 2, and any other id throws CNException. The comments say the captain gets base 3 HP and the others 2. Rose gets base 6 ammo and the others 4. The skin getter returns lastCaptainSkin, lastRoseSkin or lastFoxSkin. Nothing in the code ties 0, 1 and 2 to the characters except those comments. Level.setAvailableCharacters, UserResultUpdater.setCurrentSkin and the skin-type switch in PSAchievementsHandler rely on the same unstated convention.

I'll add named int constants CAPTAIN, ROSE and FOX on CNGame, since that class is already the central access point (PSAchievementsHandler calls CNGame.getUserResult()). I'll replace the literals in every site listed above. An enum would be cleaner in theory, but the ids are stored in the save (currentCharacter), used as IntMap keys and compared against skin data types. An enum would mean converting at each of those points. The case labels also need compile-time constants, so these must be static final ints with the values 0, 1 and 2, matching what is already persisted.

The default branches that throw on an unknown id stay as they are. A test should confirm that each getter returns the same values as before for ids 0, 1 and 2 and still throws for something like 3. It should also check that setAvailableCharacters still stores each flag under the same key. Other places that use raw character numbers probably exist and still need a look.